The sensor-connection code is hard to follow because its names do not match what it does. When the BLE service binds, the address called powerAddress is connected as a speed sensor, heartRateAddress as cadence, speedAddress as power and cadenceAddress as heart rate. The log lines pair each sensor type with a differently named address. The four flags that record a BLE sensor connection are called fitnessSensorFound, bleScanning, antScanning and connecting, so they read like scan or connect states. Please make every address and flag name match the sensor it belongs to, without changing behaviour, so the next person can trust the names.

When the BLE service binds, the connection handler connects each non-empty address under a fixed device type. powerAddress goes in as BIKE_SPD, heartRateAddress as BIKE_CADENCE, speedAddress as BIKE_POWER and cadenceAddress as HEARTRATE. The log messages describe the device type, not the field, so "connect speed sensor" is followed by powerAddress. The disconnect handler clears bleService and then four booleans. GattBroadcastReceiver sets those same booleans once per address, and MonitorUpdateTask reads them. Their names suggest scanning or connecting, but each one records that a particular BLE sensor is connected. Nothing is functionally wrong. The problem is that the names lie.

I'll rename rather than rewire. In MonitorActivity I swap the field names so each address variable carries the name of the device type it is connected as: the value loaded from the power address key lands in speedAddress, and so on. The four flags become bleSpeedConnected, bleCadenceConnected, blePowerConnected and bleHeartRateConnected, matched to the receiver branch that sets each one. In this file that means the bind handler connects speedAddress as BIKE_SPD, cadenceAddress as BIKE_CADENCE, powerAddress as BIKE_POWER and heartRateAddress as HEARTRATE, with each log line naming its own field. The unbind handler resets the four renamed flags. Calls keep their order by device type, and the empty-string check still decides whether to connect. The onSensorConnected codes, the key each value is read from, and which *SensorFound flag MonitorUpdateTask derives from each connection flag all stay as they are. I'm not touching those mappings here. The preference key names and the *SensorFound pairings probably still deserve a separate look.

Every reference has to move together, or the code will still compile but silently cross wires. That covers the activity's field declarations and preference loading, the connect-or-demo condition, the GATT receiver, the update task, this connection class and BluetoothLeServiceTest. The test should still show that once all four GATT connections report connected, all four renamed flags are true and notifications are enabled on every gatt.